The quality display-name code in ArpgItemQuality carries a redundant cast of its style lambda to UnaryOperator<Style>. That forces extra imports and makes a simple colour-and-no-italic styling call harder to read. The cleanup should leave the rendered name looking exactly as it does now.

Right now the method that builds the quality's name returns a translatable component keyed on "tooltip.runeforged.quality." plus the serialized name. It then calls withStyle with a lambda that sets this.color and turns italic off. That lambda is explicitly cast to UnaryOperator<Style>, so the file imports both UnaryOperator and Style only to support the cast. My understanding is that MutableComponent's withStyle overload taking a function of Style is the only one that fits a lambda, with the other overloads taking ChatFormatting or a Style. If so, the cast adds nothing and I can drop it along with the two imports. The resulting styling is identical, so behaviour doesn't change.

I'm keeping the explanatory comment about forcing italic off, because it still describes what happens. Whether the bare lambda resolves without ambiguity is something the compiler decides, so a clean build is the real check. A test that pins the returned component's style, with the expected colour and italic false, would confirm the result is unchanged. The same kind of redundant cast is being removed elsewhere too, such as the ModContainer cast in ModMenuBTW.